Several activities share one connection-state listener on BluetoothFragment, but its names are unclear: a registration method called setOnclickBa, a callback OnclickBa(int Connection), a static bleDevice1, and write fields named like UUID constants. The code reads confusingly, so I want these renamed to say what they mean, with the same behaviour.

Here RssiChartActivity registers itself through BluetoothFragment.setOnclickBa(this) and implements OnclickBa(int Connection). When the value is 0 it sets deviceStatus to the disconnect string in red. No other value is handled, and nothing sets the status back to connected. "OnclickBa" says nothing about a connection-state callback, and "Connection" is really a state code. I'm renaming the callback to onConnectionChanged(int state) and the registration to setConnectionFailed. That is a rename only. It doesn't touch how values arrive, and I'm keeping the other-than-0 gap as it is.

The listener interface is shared, so every implementer has to change together: ReadBleInfoActivity, BleOperaActivity, BleOperaActivity1 and probably others. The same pass renames bleDevice1 to connectedDevice and BleInteractiveFragment's write service and characteristic fields to writeService and writeCharacteristic. Compiling the whole project is the main check. A test should confirm that a state of 0 still turns the status red, and that BleOperaActivity1's onResume check still calls onConnectionChanged(0).